Several request and response serializers for DTOs with optional nullable boolean fields encode and decode those fields through `BooleanSerializer2`. These include the special-features update request, email verification, basket item update, switcher delivery interval and order availability. It is unclear what that type is or how it relates to the serialization library's own boolean serializer. That makes the boolean fields harder to trust and maintain than the string and long fields next to them. Every nullable boolean field should go through the library's standard boolean serializer, with no change to the JSON these DTOs read or write.

In this serializer, `UpdateSpecialFeaturesRequestDtoSerializer` has six elements: screenAnnouncer, textEnlarger, signLanguage, difficultSpeech, wheelChair and additionalExplanation. All six are nullable booleans, and all six are handled by `BooleanSerializer2.INSTANCE`. `childSerializers` wraps that instance with `BuiltinSerializersKt.getNullable` once per element. `deserialize` passes it to `decodeNullableSerializableElement` together with the previously read value, and ORs a bit into `seenMask` for each index. `serialize` passes it to `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault` is true or the value is non-null. The string and long fields in neighbouring serializers already use `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. Only the boolean fields go through this other type.

I can't tell from these files what `BooleanSerializer2` is. Its name doesn't say whether it is the library's boolean serializer under another name or something with its own descriptor or behaviour. Leaving DTO booleans on it hides which serializer is really used. It probably also means the element descriptors don't come from the same place as the other primitives. The change I want is narrow: import `kotlinx.serialization.internal.BooleanSerializer` and reference `BooleanSerializer.INSTANCE` everywhere `BooleanSerializer2.INSTANCE` appears now. That means `childSerializers`, every decode case and every encode branch.

I could instead alias or wrap `BooleanSerializer2` so it forwards to the library serializer. That would keep an unclear type in the path, and every future reader would still have to look it up. Pointing straight at the library class matches how `StringSerializer` and `LongSerializer` are already used. I'm keeping the local variable name `booleanSerializer2` in `childSerializers` and only changing its type. Renaming it brings nothing, and it is only a local.

The surrounding logic stays as it is. Decoding still passes the old value back in, so a repeated key is decoded again over it. Explicit null still decodes to null, because each child serializer is still wrapped as nullable. The presence bits 1, 2, 4, 8, 16 and 32 are still set per index. On encode, null is still omitted unless the encoder asks for defaults, and `endStructure` still follows all element writes. Before switching, I still need to check whether `BooleanSerializer2` differs from the library serializer in any way. In particular, its descriptor's serial name or kind could feed into `PluginGeneratedSerialDescriptor` or a schema, and anything like that would surface once the type is replaced.

The same replacement has to happen wherever `BooleanSerializer2` is referenced. That includes `EmailVerificationDtoSerializer`, `BasketItemUpdateDtoSerializer`, `SwitcherDeliveryIntervalDtoSerializer` and `OrderAvailabilityDtoSerializer`, and probably more serializers. Each needs the new import and its usages switched. After that I should search the project for any remaining reference, because a missed import would fail compilation. Whether `BooleanSerializer2` itself can then go away depends on whether anything else uses it, which still needs a look.

A test should round-trip this DTO through JSON. It should cover each of the six fields set to true, set to false, set to explicit null, and left absent. Null and absent should both decode to null. With default encoding off, null fields should be left out of the output; with it on, they should be written as null. A repeated key should end with the last value. The test should also check that `childSerializers` returns six nullable boolean serializers in index order. Similar round-trip tests for the other affected DTOs would show their JSON is unchanged.